The camera list does not refresh cleanly when it is fetched more than once: a count carried over from an earlier fetch is never reset. Reading a camera's settings also requests the device parameters with the wrong selector. Each list refresh should start clean, and settings reads should return the right parameters.

When the list fetch succeeds, onSuccess resets operateType to "defaultOperate" and clears camerainfos, then rebuilds the cache: cameras first, bells appended after. It leaves getDevCount alone. That counter probably tracks progress through per-device work, so a second refresh starts from the old value and can end early or skip devices. I will reset getDevCount to 0 next to the other resets in that callback, so every successful fetch starts from a known state. Resetting at the start of the request instead would be wrong if a failed fetch is meant to keep the previous state. I still need to check where getDevCount is incremented and compared.

In the settings read, after pirLevel and alarmType go into the map, mCameraPlayer.getdeviceparams is called with 1. I will pass 0 instead. I am not sure what the integer selects in the player's API, so I should check its meaning before relying on it. A test should fetch the list twice and check that the second pass handles every device. It should also check which argument the parameter read passes.